The names of the image-source constants are misleading. `REQUEST_GALLERY` and `REQUEST_CAMERA` sound like request codes, but they actually hold the dialog labels "Choose from Gallery" and "Take picture". A log message in `Utils.checkPermission` already refers to `CHOOSE_FROM_GALLERY`. The names should match what the values are, so that readers and callers stop confusing them with permission or activity request codes.

In the offers screen, `showImagePicker` builds its dialog items from `Constants.REQUEST_GALLERY` plus "Cancel". In `onClick` it compares the chosen item against `REQUEST_CAMERA` and `REQUEST_GALLERY`, stores the match in `pickSource`, and passes the same string to `Utils.checkPermission`. That method branches on it to pick the storage or the camera permission. The values are plain user-facing labels used as keys, yet the `REQUEST_` prefix suggests integer request codes. That is the confusion I want to remove. The `Log.d` text in `checkPermission` even names `CHOOSE_FROM_GALLERY`, so that name fits what is already there. I'll rename the constants to `CHOOSE_FROM_GALLERY` and `TAKE_PICTURE` and keep the strings exactly the same. The comparisons, the dialog text and the permission branching therefore behave as they do now.

Every reference has to move together, or the build breaks. That means `AddGallery`, `AddProductOrCategories`, `Utils`, `ProductFragment`, and the two category activities, which oddly seed a `currency` field with the camera constant. That use is unclear, but changing it is out of scope, so I'll only rename it. The camera branch in this dialog stays unreachable because the items list offers only gallery and "Cancel". I'm not changing that here. There's no new behaviour to test. A compile check and one manual gallery pick on an M+ device should be enough to confirm the permission flow still routes correctly.